On the new-invoice screen, once invoice 1 has been saved, deleting one of its lines reopens the screen as if a brand-new invoice were being started. The payment panel then belongs to a different invoice, not invoice 1. Deleting a line should bring back the same saved invoice, with its bottom panel showing and payment still tied to invoice 1. Turning the phone while a draft is open should also keep the drafted lines on screen and not jump to another screen.

In RealInvoice, the row-delete handler calls real.deleteHelper with the row's quantity, item and rate, then restarts the screen. The comment there says the restarted screen gets no extras, so onCreate takes the new-invoice path. For a draft that is fine. For an invoice that has already been saved it is wrong: the screen forgets which invoice it showed, so bottom_panel123 and the payment action no longer point at invoice 1. I want the restart to carry the current invoice id, the same way a normal open of a saved invoice does, so that onCreate lands on the saved-invoice path. I prefer this to having onCreate guess from the database whether the last invoice was saved, because a guess would also catch a genuine new invoice. I still need to check how onCreate reads that id and which extra name payment forwards, because the test expects the payment intent's "InvoiceID" to be "1".

For rotation, recreate runs onCreate again. Whatever that path does on first launch probably fires a second time. I need to look at what it starts or resets, so that a recreated activity keeps the draft list and starts no other activity. Extending NewInvoiceTest pins both behaviours. After deleting a row of the saved invoice, the reopened screen must show bottom_panel123 and send InvoiceID "1" from payment. After recreating with one drafted item, the ListView adapter must hold one row, and no next activity may have been started.